ActiveResources is hard to read and maintain because it refers to the engine's resource wrapper, its listener callback and that wrapper's fields through names that say nothing: a type called d4.q_2, a nested a_2, fields g and i, and a method a. Anyone reading the cache-retention logic has to guess what "g" means. The class should use clear, descriptive names for these, matching the names the rest of the engine code is moving to. Behaviour must not change: activation, weak-reference cleanup, and when the underlying resource is kept alive must all work exactly as before.

Today ActiveResources keeps a map from Key to ResourceWeakReference and a ReferenceQueue typed on d4.q_2. When the weak referent is collected, the cleanup path builds a new d4.q_2 with (resource, true, false, ref.key, listener) and calls listener.a. The ResourceWeakReference constructor keeps a strong handle on referent.i only when referent.g is set and retention is allowed. Otherwise it stores null, and isCacheable copies referent.g. The logic is fine. The problem is that these names hide what the code means, so even the inline comment has to talk about "the referent's g flag".

I plan to switch every reference to the descriptive names: glide.EngineResource for the wrapper, glide.EngineResource.ResourceListener for the listener type, onResourceReleased for the callback, and isMemoryCacheable and resource for the two fields. I could simply add comments explaining g and i, but that leaves every other user of the type just as confusing. Related types are being renamed in the same sweep, such as DataFetcherRequest now implementing glide.DiskCache.Writer, so renaming is the consistent choice. I will also update the constructor comment so it refers to isMemoryCacheable.

This has to stay a pure rename. The mapping matters most: g must become isMemoryCacheable and i must become resource, and the constructor's boolean arguments stay (true, false) in the same order. The generic type of resourceReferenceQueue must still match the ReferenceQueue<? super ...> parameter of ResourceWeakReference, or the constructor call in activate will not compile. The ResourceWeakReference.resource field keeps its Resource<?> type; only the referent's field name changes.

Beyond this class, every other use of d4.q_2 and its listener probably needs the same update, and whatever implements the listener must expose onResourceReleased. I still need to check those. Tests should pin down behaviour rather than names. With retention allowed and a memory-cacheable referent, the weak reference should hold the resource. If either condition is false, it should hold null and still report isCacheable from the referent. After a reference is cleaned up, the listener should receive onResourceReleased once, with the same key and a new wrapper around the retained resource.